The EventBus events in the app are posted and matched using bare integers such as 38, 18, 36 and 4. This makes it hard to tell what each event means, and a mistyped code fails silently. Senders and subscribers should refer to each event by a readable shared name instead.

In TravelerInformationActivity, the confirm handler sends the selected contactsId values as EventBusBean(38, strings) and then calls finish(). The traveler dialog fragment sends the same number. Other screens do the same with their own codes: 18 closes the login screens, 36 is sent after account cancellation, 4 is used in TransActivity, and 32, 25 and 8 appear elsewhere. Nothing links a sender to its subscriber except matching literals, so changing or mistyping one breaks delivery without any error.

I'm replacing each literal with a named constant from EventCode in the shared event package, importing it next to EventBusBean. Adding a constant only in this one file wouldn't help, because the dialog fragment and whoever subscribes to 38 also need the same name. The integer values themselves must stay the same so existing subscribers keep receiving these events. A test should check that each EventCode constant has the value it replaces, for example that FINISH_TRAVELER_INFO_ACTIVITY is 38.